The cpinput action sheet is fragile with real server content. An actionsheet can start with an empty function element that has no label and no link, and a function such as "常用" can point to a page that returns an ordinary card instead of a datatable. Neither case should break the input or the sheet. The other entries should still work, and a reply without a datatable should be handled gracefully rather than failing.

The CpinputTest fixture currently builds an actionsheet whose functions are all well formed: "收款人" goes to payees.do, "常用" goes to none.do, and there are typed entries for date, account and phone. The none.do stub replies with an empty datatable, so the test only covers the happy shape. Real pages can send a bare function element, and a target can answer with a card. The code that parses the sheet and handles the chosen function's response probably assumes a label or a go child, and a datatable in the reply. I need to check how it treats each case.

I'll make the fixture harsher rather than add a separate test, so the existing assertions also run against malformed input. I'm putting an empty function first in CARD because an entry at index zero is the likeliest to shift positions or break label lookups. I'm changing the none.do reply to a card titled "无". The test still asserts a single Button, the "选择" one, before clicking it. From there it should show that the sheet opens with the real entries still reachable, and that picking "常用" does not crash or misbehave when the reply has no datatable. The parsing and response handling will probably need matching fixes elsewhere.